Some parameter names in the model classes are cryptic or inconsistent, such as `nm`, `t1`, `gl`, `new_if_null` and an all-caps `DESC`. That makes the code harder to read. They should become descriptive names, with no change in behavior, so the code is easier to maintain.

In ClassModel, `setName` takes a parameter called `nm`. The comparator in `getGoals` names its two goals `goalModel` and `t1`, which hides that they are simply the first and second items being ordered. I plan to rename these to `name`, `first` and `second`. The result then matches the `first`/`second` pair already used in `getGamesSortedByDate`. The comparator logic stays exactly as it is: earlier `getDateFrom` comes first, ties return 0, and the in-place stable sort keeps the order of equal dates. `setName` still assigns `Name` and sets `PaxisApplication.initFlag`.

The same cleanup applies to the related model classes. `getTeacher` gets `fallback`, `getGamesSortedByDate` gets `descending`, and `getSelected` gets `grades`, with its doc comment updated so the text matches the new name. These are parameter and lambda names only, so callers are unaffected. Because Java callers do not see parameter names, no new test is needed. The existing sorting and setter tests, if any, should keep passing unchanged.